When converting trip employees into passengers, a traveller is wrongly skipped if their id appears anywhere inside the existing passenger id string. For example, traveller 101 is dropped because passenger 1010 is already there. Only travellers whose id exactly matches one already on the booking should be skipped. Otherwise people silently go missing from the booking.

Right now getPsgIdByTripEmps checks each employee with psgIds.contains(String.valueOf(employeeid)). That is a substring test on the raw string, so any id that is a piece of a longer passenger id counts as a match. Id 101 matches "1010", and 12 matches "123". The matching employee is then left out of the joined "-" list and never gets converted. I need to compare whole ids. My plan is to split psgIds on runs of non-digits (\D+) and test membership with Arrays.asList(...).contains. Splitting on one separator is the obvious alternative, but I don't want to assume which delimiter callers use. Splitting on any non-digit copes with "-", "," or spaces alike. That needs the java.util.Arrays import, and the doc comment should give the "123" example. Re-splitting inside the loop is wasteful, but the lists are small.

Edge cases: a leading separator yields an empty first element, which never equals a numeric id, so it does no harm. The empty-psgIds branch is untouched. A test should book passenger "1010" with travellers 101 and 102 and expect both to be converted.